Light control commands are never generated: even for an Obbetia or Xiaoming light, the control-data builder returns no command bytes. The type and model checks should recognize these devices, and should not fail when a device has no name, so lights respond again.

Right now `device.getDeviceType()` is compared with the `TARGET_TYPE.LIGHT` constant itself, and `device.getDeviceName()` with the `TARGET_NAME` constants themselves. The device getters probably return strings, so a string-to-constant `equals` is always false. That means the light branch and the model branches are never taken, and no command array is built. The fix for the type check is to compare against `TARGET_TYPE.LIGHT.getName()`. That way string meets string.

For the model checks I'm putting the constant on the left: `TARGET_NAME.LIGHT_OBBETIA.equals(device.getDeviceName())`, and the same for `LIGHT_XIAOMING`. This matches the form I'm using in the TransmitManager checks, and a null device name won't throw. I still need to confirm that `TARGET_NAME`'s `equals` really compares by name against a string. If it doesn't, these branches stay dead. A test should show that Obbetia and Xiaoming lights each produce a non-null command with instruction IDs 0x05 and 0x10, and that a light with a null name does not throw.